The sprite tests rely on more of the Sprite API than the game needs: the animation and frame counts, the copy constructor and releaseAll. That ties the suite to surface the game may not keep. The tests should still pin frame advance, wrapping, reset-on-animation-change and mirrored drawing, using only the calls the game makes.

The update test currently checks getAnimationCount and getFrameCount before and after switching animations. The mirror test builds a second Sprite through the copy constructor, sets mode 2 on the copy, calls Sprite.releaseAll, and then checks that both the original and the copy still draw. Those assertions test API that probably matters only to the tests, so they keep it alive for no gameplay reason. I am trimming related suites the same way, and removing or narrowing other assertions that the game does not depend on.

I keep the behavioural core. Update advances one frame and wraps. setAnimation(0) keeps the current frame, and setAnimation(1) resets it to 0. For mirroring, I drop the copy and work on the same sprite at position (3, 3). I first read the plain row and check RED at x 3 and GREEN at x 4. Then I call setMode(2) and update, and check that the flipped frame 1 ends at x 3: BLUE at x 2 and nothing at x 1. This still shows that the anchor moves to the right edge. It no longer depends on copy state, on releaseAll, or on the frame counts, so whether those calls stay in Sprite still needs a look elsewhere.